The Foreca radar web client no longer builds against the rest of the project. Logging, the HTTP client provider, the Foreca Retrofit service interface and the type used to fake Foreca responses have all moved or been renamed, and OkHttp is now on the 4.x API, where `MediaType.get(...)` and `Request.url()` are gone. The client should compile again against these current types and keep its present behaviour: the same login, capabilities and tile requests, the same null and empty-array results, the same crash reporting, and the same log tags. Radar tiles depend on this client.

Today the class builds a Retrofit instance with a lenient kotlinx `Json` converter and gets its media type from `MediaType.get("application/json")`. It takes the OkHttp client from `app.network.HttpClientProvider` and logs through `app.log.AppLogger`. It talks to a `ForecaWebService` through `authenticate`, `getCapabilities` and `getTile`. An optional `overrideClient` of type `AppSettings` short-circuits `authenticate` and `getCapabilities` by reading its `authentication` and `capabilities` properties. `getTile` always goes to the network, and on an error whose body reports "Invalid date format" it logs `request.url()`.

None of those references match the project any more. Logging has moved to `app.prompt.Log2`, and the session, tile overlay, weather cells and Commento client are making the same switch. The HTTP provider now lives in `network`. OkHttp 4 replaces the static `MediaType.get` with the `toMediaType()` extension and turns `url()` into the `url` property. The Retrofit interface is now `ForecaService`. Its login call is `login`, the capabilities call is `fetchCapabilities`, and `getTile` keeps its name. The override is now `foreca.ForecaOverride`, which exposes `authentication()` and `capabilities()` as functions rather than properties.

I'm doing a direct migration instead of bridging the old names. A typealias for `AppLogger`, or a wrapper service that keeps the old method names, would leave two names for the same thing, and the other clients are moving to `Log2` as well. For the media type, `toMediaType()` throws on malformed input, while `toMediaTypeOrNull()` returns null. The string is a fixed constant, so the throwing form is fine and matches the old non-null `MediaType.get` behaviour. `response.code()`, `body()` and `errorBody()` stay as method calls, because those belong to Retrofit's `Response`, not OkHttp.

Behaviour has to stay exactly as it is. `authenticate` and `getCapabilities` still return null when the body is missing or the JSON will not parse. `getTile` still returns null for non-400 failures and an empty array for 400. The "Invalid date format" check in `handleTileErrorResponse` still logs the URL and records an `IllegalArgumentException` with `CrashReporter`. The override path still makes no network call for auth and capabilities, and `getTile` still ignores it. One subtle difference is that the override values are now produced by function calls, so whatever `ForecaOverride` does inside them runs on each call. That probably doesn't matter, but it is worth a glance. The log tags, including the "YoRadar::ForecaWebClient" tag on tile calls, stay unchanged so existing log filters keep working.

Several other things need a look. Whoever calls `setOverrideClient` has to pass a `ForecaOverride` now. `ForecaService` must declare `login`, `fetchCapabilities` and `getTile` with the same parameter order this class uses. `HttpClientProvider.create()` must still exist in the `network` package; the Commento client calls `getClient()` there, so I should confirm `create()` is still available. The `Log2.info`, `Log2.log` and `Log2.debug` signatures must accept the tag and message the way `AppLogger` did.

A test should pin the behaviour that matters to callers. Against a mock server, a 400 tile response should give an empty array, and a 500 should give null. A 400 body containing "Invalid date format" should reach the crash reporter. Unknown JSON fields in the auth and capabilities responses should be ignored. With an override set, `authenticate` and `getCapabilities` should return the override's values and the server should see no requests, while `getTile` should still hit the server.